The Moshi adapters' toJson methods reject a null value by calling a `ThrowUtils` helper in an unclear `unnamed` package. The adapters call it by different method names, so the failure isn't consistent. Passing null without nullSafe() should reliably throw a NullPointerException with the existing message.

Right now UrecaResponseJsonAdapter.toJson checks for a null value and calls ThrowUtils.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then returns. The other sibling adapters, apart from the srcConfig one, do the same job through ThrowUtils.throwNullPointer or throwNullPointerException. It is unclear what `fail` actually throws, or whether these helpers all behave alike, and the `unnamed` dependency still needs a look. Throwing NullPointerException directly is the plainest choice. It also gives callers the same exception type in every adapter, so I won't try to unify the helper instead. Once the call goes, the `unnamed.ThrowUtils` import is unused and comes out.

After an explicit throw, the trailing `return` can never run, so it is dead but harmless. The same edit repeats across the other adapters, including the srcConfig one that also uses `fail`. A test should call toJson with null and assert a NullPointerException carrying that exact message.